The notification-click handler posts a visitor id through unclear helper names: a wrapper around the request body and a shared launch helper with a bitmask argument. Those helpers are leaving the tile-animation class, which should hold only animations. The handler should call the standard coroutine and HTTP APIs directly and keep sending the same click on a background thread.

Today `notificationOpened` builds a JSON string `{"visitorId": ...}` with the tag quoted by `JSONObject.quote`. It wraps the resulting `RequestBody` in a `v0`, whose purpose is unclear. It then calls `l8.L(l8.a(Dispatchers.getIO()), null, null, ..., 3, null)`. In `l8.L`, the defaults value 3 sets both bits, so the null context becomes `EmptyCoroutineContext.INSTANCE` and the null start becomes `CoroutineStart.DEFAULT`. `l8.a` just calls `CoroutineScopeKt.CoroutineScope`.

Since `l8` is being reduced to the tile animations E, V and Q, every caller has to go straight to `BuildersKt.launch` and `CoroutineScopeKt.CoroutineScope`. I'll pass the empty context and default start explicitly rather than keeping a bitmask shim, so behaviour is unchanged. I'll also drop the `v0` wrapper and hand the plain `RequestBody` to `PostClickCoroutine`. Its constructor probably needs to change to accept that type, and that still needs a look.

A test should pin down three things. The posted body should be exactly the quoted-tag JSON with `application/json`, including a tag that needs escaping. The work should run on the IO dispatcher. Opening a notification should launch exactly one post.